Several Robolectric test classes contain small readability and lint problems. They call getSharedPreferences with a bare 0 for the mode where the named constant is expected. Some locals and parameters have names that read poorly or clash with other names nearby. One test has a redundant cast, and another uses a fully qualified class name instead of importing it. In the container-pages test, the "recommend" preferences are opened with a magic mode number, and the helper that opens a page takes a parameter whose name is vague. The tests should read cleanly and pass lint, with unchanged behaviour.

In the container-pages test, the wallpaper-page test opens the "recommend" SharedPreferences three times, each with a literal 0 as the mode. It registers a change counter, checks that "first_start" becomes false, and then unregisters the counter. The numeric value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct, but lint flags the magic number and readers have to know the equivalence. I'll switch all three calls to Context.MODE_PRIVATE and add the android.content.Context import. This file only reaches Context through app, which is an Application.

The open helper takes a Class<?> parameter named fragment. It only ever reads getName() from it to fill the "fragment_class" extra. Naming it fragmentClass makes it clear this is a type and not an instance. That matters in a test that deals with real fragments, and it matches the extra's key. It is a pure rename inside the method body.

The same cleanup applies elsewhere, so the batch stays consistent. MouldRepositoryTest and HomeTest also pass 0 for the mode. HomeTest's installed(ago) adds its argument to the current time, and callers pass a negative value, so offset describes it better. DetailActivityTest's local server should become serverUrl so it is not confused with the ContentServer notion used elsewhere. In HomeAdTest the cast to AdLoadListener is probably redundant if HomeAdManager already exposes onAdFailed; I need to confirm that before dropping the cast and its import. FigureActivityTest can type content as ViewGroup directly, since findViewById is generic, and import ViewGroup.

No new test is needed. The existing assertions stay the same and must keep passing. In particular, exactly one preference write and first_start flipping to false must still hold, which shows the mode constant opens the same file.